The Realm proxy classes for ShopLoginDto and several sibling models are hard to read and maintain. The static schema builder goes by different names from class to class, and the detached-copy code reads the cache entry through the opaque fields `a` and `b` rather than meaningful names. I want each proxy to use one consistent, descriptive name for its schema builder. I also want the cache depth and the cached object named for what they hold, so future field additions and reviews are less error-prone.

Today this proxy builds its static expectedSchemaInfo by calling createExpectedSchemaInfo(). Other proxies use buildSchemaInfo() or createExpectedSchemaInfo(), so the same concept has different names. In createDetachedCopy the cache logic compares currentDepth against cachedObject.a and returns cachedObject.b, or it refills b and lowers a when the object is reached at a shallower depth. The comments already explain a as a depth and b as the copy, which shows the names carry no meaning. I'll rename the builder to createExpectedObjectSchemaInfo and switch the cache accesses to minDepth and object. The behaviour stays the same. The comparison is still `currentDepth >= minDepth` to return early, and otherwise the cached instance is refilled and its minDepth set to currentDepth.

For the field names to compile, RealmObjectProxy.CacheData probably has to expose minDepth and object under those names. I still need to check that class, and every other proxy that reads a or b has to move with it, or the build breaks. Any external caller of createExpectedSchemaInfo or buildSchemaInfo, such as a mediator, needs a look as well. The ShopLoginExtraInfoDto proxy gets the same treatment, along with renaming createFromRow to newProxyInstance. Tests should pin down that expectedSchemaInfo still has the same class name and property count. They should also check that createDetachedCopy still returns the cached instance when it is reached at an equal or greater depth, and refills it when it is reached shallower.